Opening a downloaded audiobook shows the reader SDK's player in a dialog, but only the first file found in the book's folder plays. The chapter list has a single entry named after the book, so a book spread over several files cannot move from one chapter to the next. The player's buttons (play/pause, next, previous, rewind, forward, the seek bar, speed, sleep timer, bookmarks) have no effect, and its back button does not close the dialog. Every file should be a named chapter that plays in order, and the player's controls and back button should work.

Right now openAudioBookPlayerApp is a variable holding a lambda. It walks the download directory and takes the first file it meets, in whatever order walk returns them. It builds a single TocItem titled with the book's title, with the url "name?t=0", hands that file's path to CustomAudioBookPlayers and shows the player in a Dialog. Dismissing the dialog calls onDestroyCalled. Nothing is registered with the SDK's controllers, so when a control is pressed the controller has no player to pass it to. For the same reason, nothing answers didTapOnBackButton.

The SDK's model already supports chapters, because each toc url carries a start time after "?t=". So I list every file in the folder, sort them by name, and build one TocItem per file. The chapter title is the file's nameWithoutExtension, and the url is the file name with the running start time in seconds. To find each file's length I open it briefly with MediaPlayer.create, read duration, divide by 1000 and release it. If create returns null for a file it cannot read, the file counts as zero length, so one bad file doesn't stop the book from opening. The first file's path is still the one passed to the player. An empty folder fails at files.first(), the same way the old first {} call failed.

The toc alone doesn't make several files play, because the service prepares a single progressive source from the audio uri. The service therefore has to change as well. When the toc names more than one distinct file, it should build a ConcatenatingMediaSource2 from those files, resolved next to the audio path, so they play back to back as one stream. The cumulative start times in the toc then match positions in that stream. A book with a single file keeps the old plain source.

For the controls, I add an HDAudioBookPlayer to HDKitabooAudioBookController whose methods forward to the player's own methods: nextChapter, previousChapter, rewindChapter, forwardChapter, playPause and doProgressChange. I also add an IHDKitabooAudioControllerCallBack. Its didTapOnBackButton dismisses the dialog, which stops playback through the existing dismiss listener, and onSleepTimerClicked goes to the player. The orientation, full-screen and zoom methods are left empty with a note, since only video books ask for them. Speed goes through HDNarrationSpeedController to setAudioSpeed and speedSetCancel, and bookmarks go through HDAudioBookMarkController to saveBookMarkData. I considered driving the player's views directly, but the SDK already sends its buttons through these controllers, so registering callbacks is the route it expects.

The dialog now has to exist before the callbacks that dismiss it, so I create it first and call show() at the end. Since the body grows and needs named callbacks, I turn it into a plain fun. Callers use the same call syntax, so they should be unaffected, though the test code that invokes it still needs a look.

The tests should bind the player to AudioBookService the way a device does, not with a hand-wired fake. They should then open a two-file book through openAudioBookPlayerApp, idle the main looper, and check that the player is playing. They should also check that the title reads the first file's name ("Salmo 1") and that the chapter label reads "Chapter 1 of 2". A separate test should press the controls and back through the controllers and check that they reach the player and close the dialog.